Show detail on OLAP results cannot find the business query that an MDX statement was generated for. The data set opened for an MDX instruction knows its business model and its connection, but not the data selection that produced the statement, unless the model happens to be that query. The data set should be able to report its originating business query, so that show detail can start from it.

Today IQOLAPDataSet holds only _businessModel, _connectionInterface and _relatedConnection. MDXInstruction creates the data set through createOLAPDataSet from _dataSelection, but it keeps the result as a plain OLAPDataSetInterface and never tells it which query it serves. I plan to make IQOLAPDataSetInterface extend BusinessQueryProviderInterface and to add setBusinessQuery to it. MDXInstruction then keeps the data set under the narrower type and passes _dataSelection to it right after creating it. The wrapper in ConnectionResources needs the same field, getter and setter so that it still satisfies the interface.

In IQOLAPDataSet the getter returns the stored query when one is set. Otherwise it falls back to _businessModel when that model is itself a BusinessQuery, so data sets that never get the setter called still answer sensibly. If neither applies, it returns null. In ConnectionResources I also change getConnection to return the MDX session only, not the connection interface. This matches a plain OLAP data set, and callers of that method probably need a look. Tests should pin down three things: an explicitly set query wins over a model that is a query, the fallback works when nothing is set, and MDXInstruction sets the query on the data set it creates.